When a past analysis is opened from the History tab, the result screen shows the wrong date. It shows the date of whatever batch is currently held in shared state, usually the latest one, rather than the date of the batch that was tapped. Opening an older result should show that batch's own date and time. This matters because users compare results over time, and a wrong date makes the history misleading.

Right now `ResultActivity` builds the date string in `onCreate` from `SharedData.analysisBatch.date`, before the view model has loaded anything. When the screen is opened from history with `EXTRA_BATCH_ID`, the observer later receives the requested batch's data and assigns it to `SharedData.analysisBatchData`. The date label, though, has already been filled from the global `SharedData.analysisBatch`, which probably still points at the most recently created batch. The score and chart follow the observed value, but the date never does.

The fix is to build the date inside the observer from `it.analysisBatch.date`, next to where `tvScalpHairScoreValue` is set, and drop the early computation. That ties the label to the same data as the score. An alternative is to reassign `SharedData.analysisBatch` before formatting. I'd rather not, because it spreads more global state, and the observed object already carries the batch. The formatting stays unpadded on purpose, as the existing comment notes, so minute 5 prints as 5.

The history test should give the analysed batch a fixed distinctive date, 2026-03-04 05:06:07, through the DAO's `update`. It then creates a second batch so that the analysed one is no longer the latest. After that it launches `ResultActivity` with the intent the history row produced and waits until the score text is non-empty, which means the observer has run. Finally it asserts that `tvDateResult` reads "3/4/2026 - 5:6:7". That checks both which batch the date comes from and that the format stays unpadded.